The shared static list on the sura list fragment that holds the user's saved favorites is named as if it held general sura references. It actually holds the timestamp records read back from the favorites database. Anyone working on the favorites screen, the click handler or the audio service's skip-to-next-favorite logic has to dig in to learn what the list contains. Please give the field a name that says it holds the favorite records, and update its comments and every place that uses it. Behaviour must stay exactly the same.

Today `SuraListFragment.suraRefs` is a public static `ArrayList` of `TimestampRecord` objects. `FavoritesLoadTask.onPreExecute` resets it and then fills it from the database. Both `buildSuraRows` and the search builder read it, using each record's timestamp as a 1-based sura number that indexes the name arrays at timestamp - 1. `AudioService` scans it for the first record in list order whose timestamp is greater than the current sura. `FavoriteClickListener` reads it after an add or remove. Every one of these readers treats it as "the favorites", but the name says "sura references". The class comment and the load task's comment repeat the vague name.

I am renaming the field to `favoriteRecords`. One option would be to keep the old name and add a longer comment. Another would be to hide the field behind an accessor. The comment alone leaves the misleading name at every call site, which is where the confusion happens. An accessor would change how four classes touch shared mutable state, and that is more than this task needs. A plain rename keeps the semantics identical: the same static field, the same reassignment in `onPreExecute`, and the same unsynchronized reads.

Because the field is public and static, every reference outside the fragment has to change with it. That means `FavoriteClickListener`, the loop in `AudioService`, and both assignments in `FavoritesLoadTask`. The compiler will catch any place I miss, so no call site can silently keep the old name. In `FavoriteClickListener` the local variable that takes the field's value is separate, and its name can stay for now. I also update the class comment and the `FavoritesLoadTask` class comment so they refer to the new name. Other comments that still mention the old name probably need a look too.

This is a pure rename, so a test should pin down that behaviour has not changed. Building rows from a few stored favorites should still give one slot per favorite plus a header per juz. Search filtering should still match against the `sura_names_search` entry at timestamp - 1. The audio service should still pick the first greater timestamp in list order. A check that launches `MainActivity` and lets the load task run confirms the app still starts and shows the list.